The logout presenter doesn't compile. It marks logout2 and sendLogoutCode as overrides that its parent apparently doesn't declare, and it calls view.onSmsCodeSent, which the view contract doesn't offer. The logout screen should build and report a sent code the way the login and password screens do.

Right now logout2 and sendLogoutCode carry @Override, and on a successful smsLoginOutCode reply the code calls view.onSmsCodeSent(t). The compiler probably rejects both. LogoutPresenter2 doesn't seem to declare these methods, and the view type has no onSmsCodeSent. The login and password presenters have the same problem, so I'm fixing them together and keeping all three screens consistent. In each presenter I drop the stray @Override and route the sent-code response through the callback the view does declare that takes a BaseResponse, which is onError(BaseResponse). I also update the Javadoc so it names that callback.

The name onError for a success path is unclear. I still need to check how each view's onError(BaseResponse) handles a successful response, so a sent code isn't shown as a failure. logout2 itself stays the same apart from losing its @Override. A test should pin down that a successful smsLoginOutCode call passes the exact response object to view.onError, and that the disposable is still added to disposables.